The UXCam analytics calls use a different, unclear name for their event-properties map in each place. The time-slot selection in ShipmentsView uses "flagname1", and elsewhere the names are "yourEventProperties" and "parametersCrachlytics". These names hide what the maps hold. The calls should read consistently so that the tracking code is easy to follow and to maintain.

In the time-slot handler, after saving the checkout and notifying the listener, the code builds a HashMap called flagname1. It puts the selected slot's date and time under "Hora y fecha" and passes the map to UXCam.logEvent with "Seleccionar horario de envío". The name says nothing about the map's role and suggests a feature flag, which is misleading. I'm renaming it to properties, the same name I'm giving the UXCam maps in the delivery-date bottom sheet and in the order-creation failure path. I'm not introducing a shared helper for building events. Each call site has different keys, and a rename keeps the scope small.

Behaviour has to stay identical. The event name, the key, the value expression and the call order are unchanged, and daySelected must still have a selected slot, as the existing comment says. Since this is a pure rename, no new test logic is needed. At most, a test should confirm that the same event name and property key and value are still logged.